The pull-to-refresh callback interface and its two methods have meaningless names (`j.b_2` with `a()` and `b()`). Every list screen implements them, so readers cannot tell which method is refresh and which is load-more. Rename them across the project so the names say what they do.

In CommentActivity's listener, `a()` resets `pageIndex` to 0 and reloads comments. `b()` advances `pageIndex` by `AppConfig.pageSize` and loads the next page. Nothing but the bodies and a comment tells them apart, and the interface `in.srain.cube.views.ptr.j.b_2` is just as opaque. I am renaming the interface to `Refresh.SetRefreshHandler2`, with `onPullDown()` for refresh and `onPullUp()` for load-more. The handler method `a(boolean)` that SearchRefreshHandler calls becomes `refreshHasMore`. This is a rename, not a wrapper or adapter, so there are no two names to keep in step.

The method bodies stay exactly as they are, apart from SearchRefreshHandler's `a(true)` call, which becomes `refreshHasMore(true)`. Every implementer has to change at the same time, including imports of `j` and fully qualified references, because any one left behind will not compile. Implementers in other files, and the widget code that invokes the callbacks, still need a look. Nothing changes at runtime, so a successful compile is the check. A small test could also confirm that `onPullDown` sets `pageIndex` to 0 and `onPullUp` adds one page size.